The Dashboard screen sits in the general com.zendavel.qmanagerhd.dashboard package, though it belongs to the QTS-specific code. It should live under the qts package tree, beside the other QTS screens, so the QTS and cloud-hosted code paths are clearly separated. Every place that uses Dashboard must keep compiling and behave the same.

This file imports Dashboard from com.zendavel.qmanagerhd.dashboard, next to its Download Station imports (DSTaskEntry, DownloadStation and others). Once Dashboard moves to com.zendavel.qmanagerhd.qts.dashboard, that import no longer resolves. The fix here is to point it at com.zendavel.qmanagerhd.qts.dashboard.Dashboard. I could use a wildcard import or fully qualified names at each use, but a one-line import change keeps the file otherwise identical, and that is what the other callers get too.

The bigger job is the rest of the project. Classes that stay in com.zendavel.qmanagerhd.dashboard used to see Dashboard through same-package access. They now need an explicit import. I also still need to check the manifest entry and any string-based class references, which the compiler will not catch. A build, plus opening Dashboard and the screens it launches, should confirm nothing behaves differently.